In the custom module record form, attachment and image fields are not shown as their own file. They fall through to the generic field editor. The form also does not keep track of which file belongs to which field. When someone opens a field's file preview and backs out or dismisses it, only the action is reset, so the field's preview state is left behind. I want each attachment or image field to show, pick, upload, preview and delete its own file. Back or dismiss should tidy up that field's preview state, so the form never shows or deletes the wrong file.

Right now the attachment section passes the options sheet two inline lambdas. One calls `updateCustomFieldAttachments` on the view model with the attachment state and the new count. The other calls `refreshCustomFieldAttachment`. Neither knows which field it belongs to beyond the state object. In `AttachmentDialogs`, the field-attachment preview's back and dismiss handlers both call `onSelect(AttachmentAction.Idle)`. The delete confirmation is built as `AttachmentDeleteConfirmAction` with `onSelect`. The item waiting to be deleted is held as `Any?`.

The cause is that the form has no notion of "the attachment field last tapped" or "the file this field holds". The view model keeps record attachments and field attachments in private flows. The body never routes attachment or image fields to `CustomFieldAttachmentImageSection`. So I am making the view model own that state openly: `attachmentDetails`, `attachmentValues`, `attachmentsState`, `pendingAttachmentKey`, `pendingAttachment`, and `attachmentApiName`. `valuesState` gives the actions a view of the field values. The form body will send ATTACHMENT and IMAGE data types to the section.

On the UI side, the options sheet gets action objects bound to the view model and `cmFieldDetail`. Uploads go through `FieldAttachmentUploadHandler`, and re-selection goes through `AttachmentSelectionAction`. This keeps the field identity with the action instead of relying on whatever state happens to be current. I could keep adding parameters to the existing view model methods, but then every caller would have to thread the field through by hand. Tying the action to the field once is simpler to reason about.

For the preview, resetting only to Idle is the problem, because it leaves the field preview state alone. I want back and dismiss to send an event to the model through `onEvent`, using the new `CustomModuleCommonConstants` sealed type. Its cases are `ShowAttachments`, `Attachment` and `Dismissed`. The model can then reset the field's preview state as well as the action. I am wrapping this in a `ClickActionLambda` that casts its argument to that type. Both the back and dismiss slots of `AttachmentPreviewScreen` share the same instance. I still need to check how `ClickActionLambda` uses its second argument and what value it passes on, so that the cast holds. The delete confirmation will also report through `model::onEvent` instead of `onSelect`, now built as `AttachmentDeleteAction`. It still receives both states and the `isCustomFieldAttachmentDelete` flag, and it still picks the target when the user confirms.

Since a field's value is its file's id, I am narrowing `attachmentToDelete` to `String?` and both delete lambdas to take a `String`. This means the preview has to hand back an id, which I need to confirm at the `AttachmentPreviewScreen` signature. The delete dialog will also require `attachmentState` to be non-null before it shows. That condition applies to both record and field deletes, so I need to check that callers providing only a field state still provide a record state.

Tests should pin down several things. Tapping an image or attachment field renders its section rather than the generic editor. Uploading or re-selecting updates `attachmentValues` under that field's api name. Back and dismiss both send the dismiss event and clear `attachmentsState`. Confirming a field delete removes that field's file by id without touching the record attachment list.